The presenter subscribe helpers take callbacks named with a "Delegate" suffix, such as onErrorDelegate and onSuccessDelegate. These read awkwardly next to RxJava's and RxKotlin's own onError/onSuccess/onNext/onComplete names. We want plain names everywhere the helpers are called, including AccountSelectionPresenter's two Maybe subscriptions.

The base Presenter's subscribe extensions for Observable, Maybe and Single (probably Completable too, given CategorySelectionPresenter) take nullable lambdas named onNextDelegate, onErrorDelegate, onCompleteDelegate and onSuccessDelegate. The only cost is readability: call sites spell out the suffix, which no Rx API uses. I am renaming the parameters to onNext, onError, onComplete and onSuccess. Inside the anonymous SwallowingObserver the new names shadow the overridden methods, so calls like onError?.invoke(e) resolve to the lambda parameter, not the member. That is worth confirming, because a slip there would recurse.

Since callers pass these arguments by name, every call site has to change or it will not compile. In AccountSelectionPresenter that means the onErrorDelegate/onSuccessDelegate pair in both the template-save chain and the account-list load. Behaviour stays the same: the snackbar on error, showEmpty on success, and the account counting loop. Existing presenter tests should pass unchanged. If anything needs new checking, it is that each rename still calls the right callback.